The binding classes for our icon/label layouts are hard to read and maintain. Their overridden methods and constructor parameter types use opaque one-letter names (p(), s(), w(), androidx.databinding.b), and the view-id map uses a nonstandard field name. These classes should use the standard data binding names, so that readers and tools can relate them to the library API. Behaviour must not change.

IconTextBinding clears mDirtyFlags to 0 under a lock in p(). It reports whether the flags are nonzero in s(). Its invalidateAll() sets the flags to exactly 1 under the lock, then calls w() once the lock is released. The class also holds a static SparseIntArray that maps two view ids to indices 1 and 2, and its constructor takes an androidx.databinding.b. By their shape, these members probably correspond to executeBindings(), hasPendingBindings(), requestRebind(), DataBindingComponent and sViewsWithIds. The plan is to rename them to those names in place and leave every body as it is. Wrapping or aliasing the old names would keep two vocabularies alive, so I won't do that. The Javadoc on mDirtyFlags and invalidateAll() mentions s() and w() by name, so it has to be updated too, or it will point at methods that no longer exist.

These are overrides, so the renames only compile if IconLabelBaseBinding and the framework base class expose the same names. That base class, any caller of the old names, and the sibling binding classes all need to change together. A test should confirm three things: hasPendingBindings() is false on a new instance, true after invalidateAll(), and false again after executeBindings(). It should also check that sViewsWithIds still maps both ids to their current indices.